When one of the temporary story photos is missing or cannot be decoded, the editing screen fails outright. A view built from a layout, which has no config, also crashes while drawing. The wanted outcome is that the missing photo's slot stays empty, the other photos still show and save, and a config-less view just draws its white background.

In the loading loop, MyView decodes each Story0<i>.png into pictures[i] and then passes it straight to Bitmap.createScaledBitmap with its width and height. The null check only comes after that, so a failed decode throws on the null bitmap. The surrounding catch ends the loop early, and the following loaded = true is probably never reached. The fix is to move the null check before the scaling and `continue`, which leaves that slot null while the rest load. Whatever draws pictures or thumbs still needs a look to make sure it skips null entries. SplittedView is getting the same treatment.

onDraw loops over config.count, but a view inflated from XML has no config, so it throws on null. I'll guard the loop condition with config != null so only the white background is drawn, the same way SplittedView does with style. Tests should delete Story00.png and check two things: the first slot saves as white, and picture 1 still loads at 3/4 scale and shows its colour.